In AppTheme, the doc comment that explains how audioColor matches track names sits inside the if expression, between the condition and the dubbed-color branch. IDE hover docs and generated documentation skip it, and readers stumble over it. The matching rules belong in the function's own documentation.

Right now audioColor has two comments. A short KDoc in Portuguese sits above the function and says dubbed is orange and subtitled is red. A second KDoc-style block is wedged inside the if, just before the call to extra("dub", ...). That inner block says the match is case-sensitive and that "dual" counts as dubbed. Both facts are true of the code, since it uses plain contains on "dub" and "dual" with no lowercasing. But a doc comment on an expression attaches to nothing, so tooling never shows it.

I'll move that sentence into the function's KDoc under the existing Portuguese line and drop the inner block. Behavior stays the same: same condition, same fallback colors #E67E22 and #DD3333, same extras keys. No test is needed. An existing test could at most confirm that "Dub" in title case still falls through to the sub color, matching what the docs now say.